Several map tests each carry their own copy of the code that digs an overlay of a given class out of the main map view. The lookup in the nearby-map test is one of those copies, and the login setup is copied across tests the same way. I want one shared way to do each of these, so the tests stay consistent and a change to the map or login only needs fixing in one place.

Right now `layer` in NearbyMapTest walks the overlays of the `main_bmapview` MapView itself. It compares each overlay with `getClass() == cls`, and if one matches it builds the "title lat,lon; " string from its items, otherwise it returns null. RoadQueryPositionTest and ParkQueryTest each have a near-identical helper, except they use `instanceof`. I'm moving the exact-class lookup into a generic `AppHost.overlay(Activity, Class<T>)` that returns the typed overlay or null. Exact match, rather than `instanceof`, is what `layer` already relies on. Keeping it means `layer` still tells apart overlay classes that might share a superclass. For the park and camera callers the typed return value replaces the hand cast, though their match semantics tighten to exact class. That is probably fine, since they ask for the concrete classes, but it is worth a look.

With the loop gone, `layer` becomes a null check on the looked-up overlay, followed by the same formatting as before. I'm narrowing its parameter, and the one on `press`, to `Class<? extends Overlay>` so they fit the new helper's bound. Callers pass overlay classes anyway, so only a non-overlay class would stop compiling. The login setup moves into `AppHost.loggedIn` the same way. TaxiCallTest keeps writing its own `IsPerfect` flag before calling the shared helper. The existing NearbyMap assertions should keep passing unchanged and are what pin this down. That includes the null result when a layer is off the map.